Sharing a featured product to WhatsApp from the home screen crashes when the product has fewer than three images. The share should send exactly the images the product has. Category and seller screens should also be checked to confirm that a one-image product shares only its own image.

In FeaturesGridAdapter, the rlWhatsapp click handler reads the first three imagearray entries unconditionally. Any card with one or two images, such as SAR02 with two, throws on get(1) or get(2). The fix there is to bound each read by the array size and append URLs instead of inserting at fixed indices. The image list should also be reset per click so earlier shares don't leak in. Picasso holds Targets weakly, so the targets need keeping in a field or the loads may never call back. I want tests that drive these shares on the home, category and seller screens.

Each test needs WhatsApp to appear installed. That setup is copied in BrowseTest and SellerCheckoutTest, and HomeTest has a private installApp. I'll move one static installApp into this TestBackend helper, register the PackageInfo through the shadow package manager, and have all three tests call it. On home, the test should wait until a share carries both SAR02 images. The category and seller tests should pin that a one-image card, Anarkali Kurti, shares exactly one stream, its own alone.